Two methods in DataResult fail on empty or non-table data. Asking for the rows of a sub-table that is not a table or has no value crashes while iterating, where getSubTable returns null. The debug dump should print raw field values, even when no field data exists, without calling getValue. Both should be fixed.

The row-list method takes the list from getTagSet(fieldName) and goes straight into a for-each over it. When the field is not a table or carries no value, that list is probably null, so the loop throws. The fix I want matches getSubTable: return null right after getTagSet when the list is null, before any wrapping with subTagSet. I am not returning an empty list, because callers probably already test getSubTable for null, and the two methods should behave alike.

In the dump, each field is fetched with getValue(fieldName). That goes through whatever access logic getValue applies, which I still need to check, and it is the wrong thing to call while printing. I will read fieldData directly instead, and treat a null fieldData as a null value for every field. HeaderDetailResult's dump gets the same treatment, reading its map rather than calling getHeaderValue. Tests should cover three cases: a non-table field and a field with no value both give null from the row method, and the dump works when fieldData is null.